The rider-side order-jobs test class checks three flows against the local server: a cancelled order shows up as cancelled, a message to the driver stays with the order, and a phone change needs only the SMS code. Emergency contacts have no coverage at all. A rider can add a contact to call in trouble and later remove it, but nothing checks that saving keeps the name, or that deleting actually clears the stored phone. Since this is a safety feature, we want the save-then-delete round trip covered in the same class as the other rider jobs.

The existing tests in RideOrderJobsTest run under Robolectric and drive the app's travel client and view models against the local server. A test feeds a view model's LiveData into the record helper, starts an action, and then calls idleUntil with a condition until the expected number of values has come in. The phone-change test works this way: it gathers codes and changes and asserts on each entry by position. The emergency contact path is handled by EmergencyContactViewModel, which exposes getEmergencyContactLiveData along with saveEmergencyContact and delEmergencyContact. No test touches it yet, so that is the gap to fill.

I plan to follow the same pattern rather than call the network layer directly. Going through the view model covers how the response is turned into an EmergencyContact and posted, and that mapping is what the screen relies on. I create the view model and record its LiveData. Then I save a contact named "李四" with phone "13912345678" and wait for the first emission. After that I call delete and wait for a second one. The non-ASCII name also checks that the name survives the trip to the server and back unchanged. I wait on the list size and not on a fixed sleep, which keeps the test tied to the asynchronous callbacks.

The assertions should cover two things. The first emitted contact carries the saved name. The second emitted contact, after delete, has an empty string as its phone. That assumes delete posts a contact with an empty phone rather than null or nothing at all, which probably matches the server's reply for a deleted contact but still needs a look. I also update the class Javadoc so it lists the emergency contact job next to the others. The only imports needed are EmergencyContact and the view model.